Tests that need a device with no network each reach into Robolectric's ConnectivityManager shadow and clear its networks by hand. The ProgramStart harness also has no way to start the app offline. The test host should offer one shared way to put the device offline, so offline flows can be driven like online ones.

Today AnalyticsTestHost.online(context) only sets up a validated Wi-Fi network with the internet capability, and Robolectric keeps that state for the whole process. StartChainTest and LoginActivityTest copy the same three lines to go offline: get the ConnectivityManager, set the active network info to null, and clear all networks. StartEnvironment.start always calls online, so the harness never runs offline. I am giving online a connected parameter that defaults to true, so every current caller keeps its behaviour. When it is false, the function clears the shadow's active network info and all networks, then returns before any capabilities are built. I considered a separate offline function. A boolean fits better, because StartEnvironment can pass the result of System.getProperty("offline") != "true" straight through.

Both tests then call AnalyticsTestHost.online(..., false) in place of their own shadow calls. StartEnvironment comments that -Doffline=true starts the app without a network. Because the state is process-wide, whichever call runs last wins. That is probably fine, since each test sets it up before it acts. The existing no-network tests should still show NetworkErrorView and the toast after the switch.